Event subscriber classes point at event-bus and base-fragment packages that no longer line up. Some use eventbus, others bus or app.event.bus, and the fragment base comes from fragment or fragments. The account deletion screen should build and receive its profile-deleted event through the current bus and base fragment, like the rest of the app.

UserAccountDeletionFragment imports EventHandler from eventbus and BaseFragment from fragment. Its onProfileDeleted handler carries @EventHandler. Across the codebase these imports have drifted. Other screens use bus.EventHandler, fragments.BaseFragment or app.event.bus.EventHandler, so the build probably fails or handlers go unregistered depending on which package exists. The project is settling on app.event.bus.Subscribe for handlers and base.BaseFragment for the fragment base; DealFragment and QnaAutoSuggestFragment move to the same pair, and ContentFragment and the other subscribers move to app.event.bus.Subscribe. I follow that instead of adding another alias.

In this file the change is only the two imports and the annotation. The handler's signature and its body stay as they are, including the null checks on the event and getProfileDeletedResponse. I still need to check that the bus registered through BaseFragment looks for @Subscribe methods. A test should post a ProfileDeletedEvent while the fragment is registered and confirm that onProfileDeleted runs.